In the text live room's tab list, the notice header does not behave reliably. After a user closes the notice, a first load can still bring it back. If a push message arrives before the first load finishes, the list can end up with two notice headers. Separately, the "回复提醒" reply toast can appear for users the reply is not meant for, such as a guest with no account id. The notice should appear at most once and stay closed once dismissed, and the reply toast should appear only when the quoted comment really belongs to the current user.

Both first-load paths in TxtItemFragment, for the interactive list and the message list, call initNoticeView unconditionally in the non-refresh branch. That ignores two states the fragment already tracks. The first is isClose, which is documented as making adapters built by addComment, addSpeck or editSpeck skip the header, but the first load does not check it. The second is a header that a push already attached when it built the adapter before the load came back. In that case the load adds a second one.

I will guard each call with !isClose and a check that the relevant adapter's headerLayoutCount is 0, and update the isClose comment to say first loads also respect it. I am putting the guard at the two call sites, not inside initNoticeView, because each branch knows which adapter it has just filled. Since the header can now be present or absent, the message adapter's delete handling has to subtract headerLayoutCount from the adapter position before indexing data. While in that code I also remove the deleted item from data, not just notify.

The reply toast compares bean.comment?.member_id with getUserInfo()?.id. In Kotlin, two nulls compare equal, so a comment with no member_id, seen by a logged-out viewer, triggers the toast. Requiring a non-null member_id first fixes this.

Tests should pin three cases. A first load after the notice is closed leaves no header. A push followed by the first load leaves exactly one header. A reply push seen by a guest shows no toast.